The brand home fragment has fallen behind the shared frame, analytics, event and navigation code. The paged-list base, the pull-to-refresh and back-to-top helpers, the page-exposure listener, the scroll-toggle event and the login navigation helpers have all moved to new names, and the fragment no longer builds against them. It should be ported so the brand home page behaves as before. Page one replaces the list, later pages append, an empty page stops loading, pull-to-refresh stays off, and coupon taps by logged-out users still send them to login.

The fragment builds its list through an anonymous paged-list strategy. That strategy creates a request per page, clears the adapter when the page counter is 1, drops the first category block that has no categories, appends the rows and advances the page counter. If the list is null or empty it clears the has-more flag instead. In its content-view hook it takes the list view into mRecyclerView, disables pull-to-refresh, adds a vertical divider and attaches the back-to-top button with a value of 5. Every one of these steps goes through members the shared frame has renamed. The strategy base, the request-callback type, the adapter and content-view factory methods, the inherited list, refresh view, page, adapter and has-more fields, and the adapter's append method have all changed. So the fragment has to follow the frame, not the other way round.

For the strategy I switch to RecyclerViewStrategy with DataRequest as the request return type. I override createRecyclerAdapter and createView, and use the inherited recyclerView, refreshLayout, page, adapter and hasMore. The paging logic keeps its exact shape. It clears on page == 1, increments page and calls adapter.addAll only when rows arrived, and otherwise sets hasMore to false. That ordering is what prevents stacking old rows under new ones after a retry, so it must not move. The comment above initList that points at the content-view hook gets the new name createView too, because it explains why initList waits until the view exists.

The sibling shop home fragment is being ported to the same base, and the search and category fragments are moving to the same navigation helpers. Following their lead keeps the fragments consistent, and I won't write a local adapter layer here. The back-to-top button now uses attachToList with the same 5. The exposure listener is built from getRefreshView() and still cast to PullToRefreshRecyclerView, so the strategy still has to produce that view type. Its parameters move from the pageParams field to setExtraParams, with the same e_name, brand_id and uid.

The custom divider class goes away, and I use the androidx DividerItemDecoration. That class needs a context, so I pass getActivity(). createView runs while the fragment is attached, so the activity should be non-null there. The drawable it uses probably differs from the old custom divider, so the spacing and colour need a visual check on a device.

Outside the strategy there are four more renames. The login redirect for a logged-out coupon tap now uses PageNavigator.createLoginIntent and startActivityWithAnim2, and it still toasts and returns early. The transition animation may differ from the old start call, which is worth a look. In onEventMainThread the activity check is now event.matches(getActivity()), and the flag is event.enable. The early return for events aimed at other hosts stays. I still need to confirm that matches keeps the same meaning as isTarget and doesn't invert or widen the check.

A test should cover several things. A page-1 response should empty the adapter before adding rows. A later page should append and advance page. A null or empty list should leave page alone and set hasMore to false. The first empty category block should still be dropped. A ScrollEnableEvent for another activity should leave nested scrolling untouched, while one for this activity should apply its enable value. The exposure listener should carry the three parameters. Tapping a coupon while logged out should start the login intent and not fire the coupon request.